The calendar lambda WeekDayLargeLambda, which replays MemberUnitCalendar, is typed against names whose meaning is unclear: an interface `o`, a composer type `S0.o`, a slot type `i_2`, a helper `PermissionEffects.spreadBits` and a return value `F_2.a`. Nobody can tell from the class that it is a Compose recomposition lambda, and it does not line up with the standard Compose and Kotlin APIs that sibling lambdas are being moved onto. I want it expressed in plain Compose runtime and Kotlin types. Its behaviour must stay the same: argument order, change-flag handling and return value.

WeekDayLargeLambda captures twenty-one values and two flag words, `$$changed` and `$$changed1`. Its `invoke` casts the first argument to `S0.o` and touches the second argument's Integer class. It computes `$dirty` by OR-ing bit 0 into `$$changed` and passing that through `PermissionEffects.spreadBits`. It then calls `CalendarComposablesKt.MemberUnitCalendar` with the captured fields, the composer, `$dirty` and `$$changed1` unchanged, and returns `F_2.a`. The class implements `o`, `$content` is an `o`, and `$shape` is an `i_2`.

The problem is readability and consistency, not logic. From how `invoke` uses them, `o` is probably the two-argument Function2, `S0.o` the Composer, `i_2` a ComposableLambda, `spreadBits` the runtime's updateChangedFlags, and `F_2.a` the Unit singleton. The sibling lambdas I am converting at the same time, ExpandableRowLambda, WearableListItemLambda and ConfigurableButtonLambda, make this same mapping wherever they use these names; ExpandableRowLambda has no `i_2` field. So I will change the implemented interface, the `$content` and `$shape` field types, the matching constructor parameters, the composer cast, the flag call and the return value to the real types. The alternative is to keep the aliases and only document them in comments, but that still leaves callers guessing. It would also leave this class out of step with its siblings.

The behaviour has to survive exactly. Only `$$changed` gets the low bit set before the flag update. `$$changed1` is still forwarded raw, and the existing comment says so. The constructor keeps its parameter order, including the two longs `textStyle` and `width` that feed `$width` and `$height`. The odd parameter naming, where `height2` becomes `$shape`, stays as it is. A null second argument to `invoke` still throws from the `getClass` call. The `MemberUnitCalendar` call keeps its argument order, so `$colors` still comes before `$textStyle` and `$lineCount`. The inline comment still says "spreadBits", which is slightly stale next to the new call name. I may leave it, because the meaning is identical.

Beyond this class, every place that builds WeekDayLargeLambda must now pass a ComposableLambda and a Function2 where it passed `i_2` and `o`. `MemberUnitCalendar`'s own signature probably needs the same types, or the call will not compile. I still need to check that in CalendarComposablesKt. Other lambdas in the project that use the unclear aliases probably want the same treatment, but they can follow separately.

A test should invoke the lambda with a recording composer and a known `$$changed`, such as 8 or 9. It should check that MemberUnitCalendar receives `updateChangedFlags(changed | 1)` and the untouched `$$changed1`. It should also check that every captured field arrives in the right position, especially the two longs, and that `invoke` returns `Unit.INSTANCE`.